At app start, the registration step can leave the user stuck on the start screen and never reach the menu. If the registration request fails on the network, nothing moves on. If the rating prompt is shown and the user closes it with Back or a tap outside, nothing moves on either. Both cases should carry on to the menu as if the step had finished. The start must never hang because of this step. Also, when the server answers with a non-success status, that status should be kept as the error instead of being lost.

Right now the registration call in UserRegistApi has two paths that end without calling callback.onFinishConnect(). The first is errorlistener. A network failure lands there, and all it does is print the stack trace. The comment by the 2500 ms, no-retry policy even says the callback is not called. The second is the rating dialog. builder.setCancelable(suggestJudge) lets the dialog be dismissed with Back or a tap outside when suggestJudge is true. The three buttons each call the callback, but a cancel runs no code at all. In both cases the screen waiting on the callback never goes on to the menu.

The fix is to call the callback in both places. In errorlistener I call it after printing the trace, guarded by a null check like the button handlers. For the dialog I add an OnCancelListener that calls the callback and sends no judge. I do not map cancel onto one of the existing judge values (1, 2 or 3), because a dismissal is not a choice the user made. I also update the retry-policy comment so it no longer says the callback is skipped.

While I'm in the button handlers, each one replaces rq with Volley.newRequestQueue(context) before it sends NoticeJudgeApi. That drops the queue the caller passed in and starts a fresh one on every click. I'll use the injected rq instead. That keeps every request on one queue and lets a test queue see the judge requests. In the non-success branch, I set customError from the response's statusCode before throwing. The catch handling probably reports customError, and today it never gets filled there. How the catch uses it still needs a look.

For tests, the first one runs launch until the rating prompt appears, cancels the latest dialog, and asserts that the next started activity is MenuActivity. The second one builds a RequestQueue whose network always throws NoConnectionError, runs UserRegistApi.load() with it, and asserts that the callback fires. I also need to confirm that the existing test expecting "state=3" still passes once the judge request goes through the shared queue.